Several RecyclerView adapters name their local variables in ways that say the wrong thing. In the follow/following list adapter, the bound view holder is called listAdapter, and the user entry resolved in the click handler is called project. Sibling adapters call an Event holder1 or myUserListDataClass, and a feed item comments. Anyone reading these methods has to untangle which object is a holder, which is a data item and which is the adapter itself. That makes the binding and click logic slow to review and easy to misread. The names should describe what each variable actually holds, and behaviour must stay exactly the same.

In onBindViewHolder, the adapter fetches a Followus.UserData for the position. For VIEW_TYPE_NORMAL it casts the holder to FollowFollowingListClass and stores it in a local named listAdapter. Every field access after that goes through that name. It sets the full name and the username, which is cleared and hidden when empty. It loads the profile picture and the verified icon, and the badge, which is made INVISIBLE when no badge name is set. It sets the follow/unfollow visibility from isActive and status, and finally hides both buttons for the logged-in user's own row. The name suggests an adapter, but the object is a view holder. Inside a class that is itself an adapter, that is actively confusing.

The holder's onClick resolves the clicked entry with getLayoutPosition() and stores it as project. There is nothing project-like about it; it is the user in that row. Its id goes to followcall and unFollowCall. In the default branch it decides between ProfileActivity and UserProfileActivity, and it supplies the uid, followstatus and username extras. I'll rename the holder local to userHolder and the click-time entry to user. Those names match the types FollowFollowingListClass and Followus.UserData and the existing comments that talk about "the user".

I considered going further: renaming the holder class itself or its fields like tv_user_name_id and unfofollowtext. The class name and view ids are probably referenced from layouts and other code, though that still needs a look. Widening scope would turn a safe local rename into something that touches resources. Locals are method-scoped, so renaming them cannot affect anything outside the method. I'm also leaving the redundant getUsersList.get(getLayoutPosition()).setStatus(...) call next to user alone. Collapsing it onto user would likely be equivalent, but it is a behavioural edit and not a naming one.

The same smell appears in sibling adapters, and I want the sweep to be consistent. In PastCompletedAdapter the Event is named holder1, which reads like a view holder and is even captured in the ivMore click lambda. It becomes event. In MyProfileUpRoomlistAdapter the Event local is named after the holder class, myUserListDataClass; it also becomes event. In AllNewActivityAdapter, descriptionDialog takes an MData called comments, though it is a feed item; it becomes feedItem. Other adapters probably have similar cases and should be checked in the same pass.

Edge cases are about capture and shadowing. In onClick, user must not collide with any field of the holder or the enclosing adapter. The local userData declared later in the unfollow branch is distinct and stays. In PastCompletedAdapter, event is used inside a lambda, so it must stay effectively final, which it is, since it is assigned once. In MyProfileUpRoomlistAdapter it is already final. I must make sure no other local or field named event already exists in those scopes. I must also catch every occurrence, including the null check in the lambda and the PastRoomActionDialog constructor argument.

There is no behaviour to test beyond compilation. A successful build is the main guard. After that, a quick check of the follow list should confirm that follow, unfollow, own-row hiding and profile navigation still carry the same uid, followstatus and username extras.